The orbit info holder's field names are misleading. The field called `visible` is not a visibility flag: it supplies the label for row 9. Meanwhile, the flag that decides whether rows 10 and 11 show the closest azimuth and elevation is called `showClosest`. The fields should be renamed so their names match their roles, with no change in behaviour.

In the refresher's switch, row 9 sets `newLabel` from `holder.visible` and then fills its value from `info.elMax`, using `Double.MAX_VALUE` as the never-computed marker. Rows 10 and 11 show `closestAz` and `closestEl` only when `holder.showClosest` is true. Otherwise they fall through to the shared fallbacks with rows 12 and 13. So `visible` is really a label, and the boolean that controls whether the closest values are shown is what deserves the name `visible`. I'm giving the label field a descriptive label name (`latitudeLabel`) and calling the boolean `visible`. I'm also updating the comment above case 10 so it names the flag correctly.

This is a pure rename, so the conditions stay `visible && i == 10` and `visible && i == 11`, and the MAX_VALUE checks stay as they are. The holder class must change too. So must every place that assigns these two fields, probably the adapter or view setup. Any leftover references would fail to compile rather than misbehave. A quick check that rows 9 through 13 still render the same labels and values in both flag states is enough.